Degree-to-radian conversion is written out inline all over the astronomy and display code. In one place it appears as `(Math.PI / 180)`, in another as `(PI / 180)`, and elsewhere as the literal 0.017453292519943295, in some spots under a local alias. The house-cusp and horizon-coordinate code alone repeats `(Math.PI / 180)` more than a dozen times. This is noisy and easy to mistype, and the spellings drift apart. I'd like one shared, named degrees-to-radians factor that every one of these sites uses, with no change to any computed result.

In the houses object, every angle conversion spells out `(Math.PI / 180)` inline. `ascendant`, `placidus`, `placidusOnEcl`, the iterative cusp routine and `eclHor` all do it, multiplying to go into radians and dividing to come back out, as in the `atan2(...) / (Math.PI / 180)` returns and `asin(arg) / (Math.PI / 180)`. Other files do the same job differently. Sky uses `PI / 180` from kotlin.math in `skyVec`, `sinDeg`/`cosDeg`, `pointAt`, `seenAngle` and the frame lambdas. Lens does it in `pose`. Scene multiplies by the bare literal 0.017453292519943295 when placing the compass letters, and Cal keeps a private `DEG` constant holding that same literal.

Nothing is numerically broken. The problem is legibility and consistency. Long trig expressions like the ascendant formula or the azimuth/altitude pair in `eclHor` are harder to read when the factor is repeated inline. Three spellings of one number also invite a typo, such as 180/PI where PI/180 was meant, to slip through unnoticed.

I will introduce a single shared constant, `RAD`, equal to PI/180, and replace every inline form with it. Conversions into radians multiply by `RAD` and conversions back to degrees divide by it. I am not adding helper functions like toRadians/toDegrees. Swapping a factor for a name keeps each expression's structure intact, so the review is mechanical and the floating-point operations stay identical, which makes reasoning about unchanged output trivial. Sky's private `sinDeg`/`cosDeg` helpers stay, but their bodies use `RAD`. Cal's private `DEG` also stays, now defined as `RAD`, which avoids touching every use of it in `mat` and elsewhere. Lens no longer needs its `kotlin.math.PI` import, so that goes. Sky still uses `PI` in `2 * PI` for the spot outline, so that file still needs PI from somewhere. I should confirm its import remains.

Equivalence is the main edge case to think about. `Math.PI / 180` and `kotlin.math.PI / 180` are both the double PI divided by 180.0. The literal 0.017453292519943295 is that double's shortest decimal form, so defining `RAD` as `PI / 180` should give bit-identical values everywhere. The compile-time folding in Kotlin should not differ from the runtime division. Cal's `DEG` is a `private const val`, so `RAD` has to be a `const val` for `DEG = RAD` to compile. That fixes how `RAD` is declared. It also has to be visible from every package involved. Lens is in com.pelvilor.windshield.glass, and the others may sit elsewhere, so each file probably needs an import unless they share a package. I still need to check that.

Behaviour inside `placidus` is unaffected. The polar-circle guard `abs(lat) >= 90.0 - epsDeg` still works on degrees, and `epsDeg` is still computed before conversion. The semi-arc check `abs(arg) > 1.0` and the clamp `coerceIn(-1.0, 1.0)` in `eclHor` are untouched.

A test should pin down outputs, not the constant. Golden values for `ascendant`, `placidus` and `eclHor` at a few fixed timestamps and locations should match the previous results exactly, including the `null` return beyond the polar limit and for NaN or infinite inputs. A small assertion that `RAD == PI / 180` and that `RAD == 0.017453292519943295` would guard the literal-based call sites in Scene and Cal. A spot check of `Sky.skyVec` and `jupCM2` against existing values would cover the other conversions.